TinyDB is half-converted: some screens treat it as a single shared object, and others still build it with a Context. Its accessors are mixed getter/setter methods and properties. The pick-word-limit screen and its siblings should all use one consistent TinyDB so preferences are read and written through the same entry point.

PickWordLimitActivity still builds a fresh instance with TinyDB(this) in onCreate. After account creation it assigns createdDate as a property. Elsewhere, fragments such as MainLanguageFragment and LevelFragment already call TinyDB directly as an object, so TinyDB is probably becoming a Kotlin object. In that form the constructor call no longer fits. I'm making the whole project use the singleton. The locale, level and appIndex accessors become plain properties. createdDate is the other way round: it turns into an explicit setCreatedDate call. Probably it stays a method because it does extra work or has no matching getter. I still need to check that against the TinyDB source.

Keeping a Context-taking constructor next to the object would leave two paths to the same preferences. Collapsing to one avoids that. The other activities and SplashScreenActivity need the same one-line swap. The object probably has to be initialised with an application Context before first use, and I need to confirm where that happens. A test should pin down that a value written via the word-limit, level or locale setter reads back unchanged. It should also pin down that createdDate is stored once the account task succeeds.